When the settings screen's language picker is open and the device rotates, the system rebuilds the screen along with the picker. Choosing a language in the rebuilt picker and pressing accept should still save the language, show it on the settings screen and close the progress dialog. Today we have no evidence that this works after the rebuild. We want it covered for the infogate app, as the trucker app now is. A picker that silently does nothing after a rotation would leave users stuck on the wrong language.

The settings tests for infogate only pick a language in a picker that never went through a configuration change. That test picks the second row, accepts, waits for the progress dialog to go away, then checks the label reads "English". I am adding a check that Prefs.getSelectedLanguage() returns "en", because a label change alone does not prove the choice was saved. A picker rebuilt by the fragment manager probably loses any listener or callback handed to it at creation, so after a rotation accept may dismiss without effect. I am pinning that case down for this app, next to the trucker test that does the same thing.

For the new test I need a MainActivity I can recreate, so I build it through an ActivityController rather than the usual helper. I start SplashActivity and feed its next started intent into MainActivity, so the activity gets the same launch intent it would get in real use. I open the language item, assert the picker is showing, then call recreate() and look up the restored LanguagePickerDialogFragment in the new activity. I work only with the turned activity from then on, because the old one is gone.

The waiting condition matters. The label update and the progress dialog closing can land at different times. So I wait until both hold together: textViewLanguage reads "English" and no ProgressDialogFragment is shown. Only then do I assert the stored language is "en". If the test fails, the picker fragment probably has to recover its owner after restore rather than rely on a reference passed in at construction. Whether that is needed is for me to check in the picker code.